Several anonymous animation listeners in TaskCenterActivity override the Animator.AnimatorListener callbacks with a parameter named p0 instead of the name the interface declares. This makes the code harder to read, and Kotlin warns when an overriding parameter's name differs from the supertype's. The same kind of mismatch shows up in other listeners and text watchers across the app. The overrides should use the interface's own parameter name, so the warnings go away and the callbacks read consistently. Behaviour must stay exactly the same: no change to timing, visibility or enabled state.

TaskCenterActivity creates three anonymous Animator.AnimatorListener objects. One is on bounceAnimation and starts collectXPAnimationTC when it ends. One is on scaleUp and hides finalXpValue before collecting the XP. One is on progressAnimator and sets btnWatchVideo enabled only when toProgress isn't 100, then decides the next visual step. In each of them, all four callbacks (start, end, cancel, repeat) name their single Animator parameter p0. None of the bodies reads that parameter; they work only on binding and captured values such as from and toProgress.

The cause is simply a naming mismatch with the supertype. The framework declares these callbacks with the parameter name animation, and Kotlin reports a warning whenever an override renames a parameter. Kotlin also treats a differing name as a hazard for named-argument calls. p0 is a generic placeholder that carries no meaning. I am renaming it to animation in every override. I considered switching to AnimatorListenerAdapter or the doOnEnd extension to drop the empty start, cancel and repeat bodies. That would change the structure and might alter which listeners are attached, though. Here I only want the names fixed, with everything else identical.

Because no body refers to p0, renaming it cannot shadow or break any reference. It also cannot change behaviour. Listener registration order is unchanged: bounceAnimation and progressAnimator still call start() before addListener. The empty callbacks stay empty, and collectXPAnimationTC is still called with the same arguments and the same trailing empty lambda.

The same cleanup applies elsewhere. SupportActivity's Animation.AnimationListener uses arg0, which becomes animation. The beforeTextChanged overrides in SupportActivity and EditLogoTextWatcher use charSequence and i, i1/i2, i2/i3, which become s, start, count, after to match TextWatcher. Other listeners in the project probably have similar mismatches and still need a look. No new test is really required for a pure rename. It is enough that the build compiles without the parameter-name warnings for these overrides, and that the existing XP collection and progress-bar flows behave as before, including the button staying disabled once progress reaches 100.